Every screen that calls the authenticated endpoints builds the same `token` and `timestamp` parameters by hand, and the quick-task screen keeps its own private copy of that logic. The copies are drifting (for example, `"" + time` versus `time + ""`), and a change to how requests are signed would mean editing many activities. Signing should live in one shared place, with identical parameters sent on every request.

In this quick-task activity, a private `sign()` takes the current time in seconds. It adds `token`, built by `JiaMiUtils.getkey` from that time and the `key` stored in preferences, and `timestamp` as the same seconds value. It runs for the `/tagList` request and the `/hourPub` request. The other activities repeat the same three lines inline, and each imports `JiaMiUtils` and usually `java.util.Date` only for this. Since every caller already goes through `CallServer`, I'll add a static `CallServer.sign(context, request)` next to the request queue. The alternative is a method on `BaseActivity`, but that would not serve code outside activities. It would also tie signing to the activity hierarchy rather than to the request layer.

Here, `sign()` goes away and both call sites use the shared helper in the same position, after `type` for `/tagList` and before `uid` and the other fields for `/hourPub`. That keeps parameter order as it is now. The `JiaMiUtils` import becomes unused. `PreferencesUtils` is still needed for `uid`. Whether `Date` is still used elsewhere in this file needs a look before dropping it. Every other activity that inlines the block has to switch too. A test should pin down that a signed request still carries `token` and `timestamp`, with timestamp in whole seconds and token derived from that same value and the stored key.